The claim settlement detail activity still makes its two network calls through an unclear `zb` package: `zb.Call`, `zb.Callback`, `zb.HttpResponse`, and a no-argument `create()` whose result is cast to `APIInterface`. The other claim screens are moving to standard Retrofit 2, and this activity should follow so the app builds and behaves the same way throughout. Both calls, the claim detail load and the TOB/SOA file open, should work exactly as they do now: the same fields filled in, the same error dialogs, and the progress dialog dismissed in the same places.

Today `getClaimDetail` and `getTOBFile` each build an `APIInterface` by calling `APIClient.getClientV3().create()` with no argument and casting the result. They hold the request as a `zb.Call` and enqueue a `zb.Callback` whose `onResponse` receives a `zb.HttpResponse`. That response exposes its payload as a public `body` field, not an accessor. `getClaimDetail` checks `getSuccess() == 1`, then non-null data, then a non-empty list, and fills the text views from the first entry only. `getTOBFile` opens `FILEURL` in a browser when it is non-null and non-empty, shows "No data found" otherwise, and shows the server message when success is not 1. In both methods `dismissProgressDialog` runs after the checks in `onResponse` and also in `onFailure`.

The companion screens (`ViewAllRIClaimsActivity`, `RecentRIClaimsListFragment`, `ClaimSettlementDetailsFragment`) are being switched to `retrofit2.Call`, `Callback` and `Response`, with `create(APIInterface.class)`. `APIClient.getClientV3()` is probably meant to hand back a real Retrofit instance after that. If so, the `zb` types here no longer match what the client and `APIInterface` produce, and this activity has to move with the others. That is the whole need: a type and API migration, not a behaviour change.

I could keep the shape the code already has, a no-arg `create()` plus a cast, and only swap the imports. Retrofit's `create` takes the interface class and returns it already typed, though. Passing `APIInterface.class` is the standard call, drops the unchecked cast, and matches what the sibling files do. Similarly, the response payload in Retrofit 2 sits behind `body()`, so every `response.body.` access becomes `response.body()`. The callback method names (`onResponse`, `onFailure`, `enqueue`) already line up, so only the parameter types change.

I am keeping the conditions exactly as they are so the screen's behaviour doesn't drift during a mechanical migration. That means no `isSuccessful()` gate and the same order of checks. Some edge cases deserve a look afterwards rather than being folded in silently. `body()` can return null on an unsuccessful HTTP reply. `ClaimSettlementDetailsFragment` guards against that with `response.body() != null`, but this activity dereferences the body directly. In `getTOBFile`, `getData()` is also dereferenced without a null check before reading `FILEURL`. Either would throw inside `onResponse` before `dismissProgressDialog` runs, and that is probably worth fixing, but as its own change.

Beyond this file, `APIInterface` presumably needs `getMemberClaimDetail` and `getMemberSOA` to return `retrofit2.Call<...>`, and `APIClient.getClientV3()` needs to return a Retrofit instance. Those definitions need checking so the signatures line up. I also want to search the project for any remaining `zb.` imports so nothing keeps compiling against the old types by accident.

A test should confirm the file compiles against the Retrofit types. With a stubbed response of success 1 and a non-empty list, the invoice field should get `getIDPROVIDER()` from the first element. For the file call, an empty or null `FILEURL` should produce the "No data found" dialog, and success other than 1 should show the returned message. Finally, the progress dialog should be dismissed both after a response and on `onFailure`.